Guest viewing history gets lost in two ways. When a user signs in, the locally stored recent views are uploaded and then wiped from the device even if the upload fails, so a network or server error quietly throws the history away. As a guest, each new view overwrites the stored list with the current trimmed list, which drops older stored entries that are not in it. Local history should survive a failed sync and should build up over time rather than being replaced.

During the sign-in sync, the repository calls apiRepository.addUserRecent with the locally saved history and ignores what comes back. It then removes "recent_offers_ids" and "recent_viewed" from preferencesManager no matter what, so a failed request loses the data for good. The call already returns a result, so I keep it and delete the keys only when it is an ApiResult2.Success. On failure the keys stay, and a later sync can try again. The loading flag and the queued load() still run either way, so the UI does not get stuck. A test should make addUserRecent return a non-success result and check that both keys are still there, then make it succeed and check that they are gone.

On the guest path, storeRecentViewed writes only the mapped recent list, which replaces anything stored earlier that is not in it. I want the new list first, keeping its order and with a missing viewed time stored as 0. After it come the entries from restoreRecentViewed whose id does not appear in the new list, which removes duplicates by id. The merged list is capped at 50. I am only inferring that 50 matches the size of the list used elsewhere, so I should check that. A test should seed stored entries, some overlapping by id with the new list, and confirm the order, that each id appears once, and that the list never grows past 50.